On the lectures-in-level screen, scrolling to the end of the list requests the next batch with the wrong position. The value sent is derived from the adapter's item count rather than from the endless-scroll listener's page index, which the server reads as an offset. As a result, lectures can repeat or be skipped as the user scrolls. Paging should send the listener's page index so each scroll continues exactly where the list ends. The screen must also keep building now that the shared activity, dialog, adapter and presenter helpers it uses have been reworked.

Today `setupRecyclerView` registers `addEndlessListener { page, totalItemsCount -> loadNextPage(page, totalItemsCount) }`, and `loadNextPage` sets `lastPage = totalItemsCount - 1` before calling `presenter.loadPagingLectures`. The comment there says that with 11 items the request uses page 10. `LecturesFragment` uses the same listener as `{ _, page -> scheduleLoad(page) }`, which suggests the listener passes the item count first and the page second. If so, this activity names its lambda parameters the wrong way round. The "minus one" arithmetic is then applied to a value that is not what the comment claims, and what reaches the server does not match the offset it expects. Either way, the number is not the listener's page.

I want the fix to read the listener's page directly. I'll name the lambda parameters in the listener's order, `totalItemsCount, page`, and set `lastPage = page`. I'll also replace the comment with one saying the page index is sent because the server reads it as an offset. I'm not keeping any subtraction from the item count. That ties the request to how many items the adapter currently holds, including the progress row that `addProgress` inserts and the headers that `addLecturesWithHeader` adds. Those drift from what the server counts. The listener already tracks pages and is reset on refresh, so it is the single source to trust.

The presenter's paging call is changing shape elsewhere. Its named arguments become `quest`, `level`, `skip` and `take`, so the call here moves to those names. `skip` gets `lastPage` and `take` gets `pageSize`. The first load in `onResume` still goes through `loadLectures` with `lastPage` and `pageSize` as before. I should check that `lastPage` starts at a value the server accepts as the first offset. I also need to check that the swipe-refresh reset leaves `lastPage` and the listener in agreement.

The rest is fallout from reworked shared helpers, and I'll follow their new forms:
- The toolbar, swipe-refresh, divider and error-snackbar helpers become receiver extensions, so they drop the explicit context or view argument.
- `detachView` goes away in favour of `presenter.setView(null)`.
- `isReady`/`setReady` become a property.
- `ActionDialog.setOnAction` becomes an assignable `onAction`, in both `attachFragmentListener` and `showTaskDialog`.
- The adapter's animate flag and completion callback become properties.
- `getLoadingIndicator()` becomes `loadingIndicator`.
- `getViewState()` becomes an overridden `viewState` getter, and its comment should name the new member.
- The unclear `u1()` call on the RecyclerView is really `stopScroll()`, and I'll call that by name.
- For the FAB, assigning `isExtended` gives way to `setExtended`. That is probably because the property is read-only in the library version in use.

Edge cases matter here. `endReached` must still stop further requests once `onEndOfList` fires. `resetLoading` must still run on success, on end of list and on append, so the next scroll can fire another load. The load is still posted to the RecyclerView because adapter changes are rejected during the scroll callback, and that stays as it is. The receiver unregister in `onDestroy` must still happen after the view is cleared. Dialog rewiring after recreation depends on the class-name tag, which doesn't change.

A test should scroll past the first page and assert that `loadPagingLectures` receives `skip` equal to the page index the listener reported, not a value derived from the item count. It should also check that consecutive scrolls advance `skip` without repeats or gaps. After a swipe refresh, the next scroll should start again from the listener's reset page. Once the end is reached, no further request should go out.